The shared SOAP helper on WebserviceCall is named getConvertedWeight, with parameters called str and List, yet it calls any web service operation by name ("ShowInfo", "GalleryList", "Home"). The name misleads readers. Give it a name and parameter names that say what it does.

Today getConvertedWeight(String str, String... List) builds SOAP_ACTION by joining namespace and str, and makes a SoapObject for that operation. It then branches on str for "home", "ShowInfo" and "GalleryList", and those branches are empty. Nothing about it converts weights, so the name is probably left over from copied sample code. The varargs parameter is named List, which clashes in the mind with java.util.List. I plan a pure rename: the method becomes callSoapMethod(String methodName, String... params), and the body stays the same apart from the identifier swap. Behaviour does not change, so that includes the case-sensitive equals checks. Help_desk passes "Home", which does not match the "home" branch. That is worth a note, but it is not something to fix here.

Every caller has to move to the new name. That means Convenor_Message, Organizers, Founder_Convenor, Gallery_img, Help_desk (including its Javadoc comment) and ShowInfoNewsGalleryTest. I will also grep the rest of the project for getConvertedWeight. I am not keeping a deprecated alias, because all the callers are in-house. The existing test already checks that an unknown method name gives back a fault containing "Unknown method NoSuchMethod". It should keep passing against the new name, and that shows the rename left dispatch intact.